The fragments call one-letter methods such as g, m and i instead of the framework's setArguments, getActivity and getArguments. That makes the code hard to read and likely breaks it against the real Fragment API. VideosBySort should use the standard, readable method names like the other fragments.

VideosBySort has a static factory that builds a Bundle holding EXTRA_POSITION and hands it to the new fragment through g(args). Its createCursorLoader then builds a CursorLoader from m() and picks a sort order with i().getInt("EXTRA_POSITION"). These names are unclear. From how they are used, g stores the arguments, m returns the hosting activity and i reads the arguments back. I'm not adding wrappers or aliases. I'm calling setArguments, getActivity and getArguments directly, which is what the sibling fragments SearchMedia and MediaByCategory are moving to as well.

Behaviour should stay the same. The query, the URI and the sortOrders lookup by position are all unchanged, and only the method names differ. I still need to check that VideoMedia and its Fragment base really expose these methods, since other parts of the project are being renamed together with this file. A useful test would create the fragment through the factory with a given position and confirm that the loader's sort order is the matching entry in sortOrders.